Chat, message, avatar and typing broadcasts sent through Presenter.sendViewMessage use bare integer codes such as 1 and 2. Message statuses are bare numbers too. Nobody can tell what a code means, and senders and receivers can drift apart silently. Give every code a readable name in one shared place.

In TableChats, addOrReplaceChat and updateChat call Presenter.getInst().sendViewMessage with the literals 1 and 2. Elsewhere the same channel carries 3, 4 and 5 for messages, 6 for avatars, and 7 and 8 for typing. A view that handles these has to match the same magic numbers. Nothing ties a sender to a receiver, so a mistyped number slips through unnoticed. I want one named set of broadcast codes in a shared constants class, probably Const.BROADCAST, with CHAT_ADDED and CHAT_UPDATE for this file. The alternative is a private constant in each table class, but that would scatter the codes again.

The values have to stay numerically identical to 1 and 2, because any receiver still switching on raw ints will keep working only then. Receivers probably need a look to move them onto the same names. The message-status literals in TableMessages, MsgxService and CommandHandler get the same treatment on Message. A test should pin each broadcast and status constant to its old integer value.